The range store holds chains per project node, but the outgoing links between registry items are not recorded in it. When written out, a link's target and its level are missing. The store should reflect every link at its current level, and a level that changes should replace the stored entry instead of leaving stale data.

Right now the store only keeps whatever chains get added to entriesByKey. Nothing derives chains from the links that each ProjectNode in the owner's registry already has through getOutgoingLinks. So I'll add a pass over every registry element and every outgoing link. For each link I take the target's qualified name and the connector's level, turned into a string. First I look through the node's existing chains, using getOrDefault so a node with no entry yet doesn't fail, to find an Extra whose name matches. If its value already equals the level, I skip the link. If no Extra exists, I create one. Then I set the value and add a new Chain for the node.

I'm not sure add() replaces an older chain for the same node and target instead of adding a second one. I need to check that, because the intent is "a changed level replaces the chain". I'm comparing names with Objects.equals so a null name doesn't throw. Tests should cover three cases: a new link creates one chain, an unchanged level adds nothing when run again, and a changed level leaves a single chain holding the new level.